On the database screen, the title at the top shows the current library's name, but tapping it does nothing. A company can have several libraries, for example the briefcase and eLearning, and each has its own tab page. The only way to move between them is the tab widget, which gives no sign of which libraries the company actually has. Tapping the title should offer the company's libraries by name. Choosing one should open its page and show its name in the title, so users can pick a library directly by what it is called.

Today `DatabaseViewController` wires click handlers onto its header views, such as the one that opens `UpOrDownActivity` and the add/upload dialog, but `tyName` gets no handler. The controller already tracks `nameType` and `typeDatabase` and has `showOrHide(typeDatabase)` to adjust the header for the active library. It also holds a `tabHost` whose tab 0 is the briefcase and tab 1 is eLearning. So the pieces for switching already exist, and only the user-facing entry point is missing.

I'll give `tyName` a click listener. It loads the libraries from `DatabaseManager.getDatabaseType()`, which returns `DataBaseTypeObj` entries carrying a `type` and a `libraryObj.library_name`. It then opens `LibraryIndividualDialog` with that list plus the current name and type, so the dialog can probably mark the active one. I hook the dialog's list through `PassListView()` rather than adding a callback interface to the dialog, because the dialog already exposes its list view that way. On item click I look up the chosen entry by position. If it is `DABriefcase` or `ELearning`, I switch to tab 0 or tab 1, update `nameType`, `typeDatabase` and the title text, and call `showOrHide`. Either way I close the dialog.

The main edge case is a library type with no page behind it. For any type other than those two, the click changes nothing except closing the dialog, instead of setting a tab that doesn't exist. The mapping from type string to tab index is hard-coded, so it needs a look if the tab order in the host ever changes. The list is loaded when the title is tapped, so it reflects whatever `getDatabaseType` returns at that moment.

The existing UI test clicks tab 1 of the `TabHost` directly, and it should go through the title instead. It should wait until `getDatabaseType()` returns the one expected library, click `tv_databaseTitleName`, and check that the latest dialog's `list_type` adapter shows "eLearning" at position 0. It should then perform an item click and confirm that the current child activity is `ELearningViewControllersActivity` with its course grid loaded. That pins down both the list contents and the tab switch.